On the main map screen, tapping retry twice in quick succession shows each friend more than once in the friend list. Also, pressing the route button before any location fix crashes the app instead of telling the user. The friend list should show each friend exactly once, and the route button should explain why it cannot plan a route.

The friend-loading code in MainActivity appends each parsed PengYou straight into the shared pyList from the background thread. The posted Runnable then inflates a row per entry into fr_list without clearing it first. So every reload stacks more rows, and two overlapping reloads also mix their entries in one list. I want to build a local list in the worker and swap it into pyList inside the handler Runnable, clearing the views with removeAllViews. Doing it there means the last response to arrive wins cleanly, with no locking. I'll also mark isPause and isEnd volatile, since background threads probably read them.

onGotoClick dereferences myDingwei.getMyloc() and frDingwei.takeLoc() unguarded. When either is null it should show a toast ("定位失败，无法规划路线") and return. The catch around openBaiduMapTransitRoute should toast as well, not fail silently.

In MapTest, one test should call onTryaClick twice, wait for fr_jz to hide, and assert fr_list has one child. Another should press btn_goto before any fix and assert the toast text.